When the chat stream fails right away, for example because the server cannot be reached, the rotating "waiting" steps keep running and overwrite the failure status that should stay on screen. The user sees a waiting message instead of being told why nothing came back. Separately, a voice clip whose source cannot be set leaves a media player that is never released. Both should be fixed.

In sendMessage's worker, typewriterJob cycles the waiting steps until the first chunk arrives. Each collected chunk cancels it, and there is one more cancel after collect returns, for a stream that sent nothing. That last cancel only runs on normal completion. If MojApi.streamChat throws, the exception leaves collect and skips the cancel. The failure is probably handled further out, where the status is set, but the typewriter keeps going and later overwrites that status. I could wrap collect in try/finally. Instead I'll attach onCompletion to the flow and cancel there, because it runs on normal end, on an exception and on cancellation. This replaces the trailing cancel, and the per-chunk cancel stays. The empty-stream check on finalReceived and streamError afterwards is unchanged.

For voice playback, the new MediaPlayer is probably stored in mediaPlayer only after setup succeeds. When setDataSource throws, nothing holds the player, so the next stopVoiceAudio cannot release it. I'll store it immediately after creating it. A test should point BASE_URL at an unusable address so the stream throws at once. It should then check that after idling the main looper for several seconds, the internet-failure status is still current. The existing empty-stream test should still show the no-reply status.